Two problems in the idiom games. In idiom joining (拼接), replaying an earlier level lowers the saved progress to that level's id, so levels the player had already unlocked lock again. Progress should only ever move forward. The idiom elimination screen also lacks feedback when a match is made. Matched characters should fly into the first empty answer slot in the list of answered idioms. The same shared callback class also serves the one-stroke game's completion hook, and the hooks each screen calls now have different names, so that wiring has to be updated too.

Right now this one callback object covers several unrelated hooks. Which hook it serves depends on the type of `target`. `a()` hands off to YiBiActivity, `onItemClick` belongs to LearnWordActivity, and `onResult` splits on `type`. It implements four interfaces, among them `W.b` and `M.b`, whose meaning is unclear. The YiBiActivity path goes through `showPassDialogBridge`. For type 0, `onResult` stores the new IdiomPj in `IdiomPjActivity.sIdiomPj`, then writes its id to "key_idiom_pj_pass" through `a_2.a.c` every time. After that it refills the cell and character adapters and restarts the countdown.

That unconditional write is the cause of the lost progress. If a player at level 10 goes back to level 3, the pass key becomes 3. The level selector probably reads that key, so levels 4 to 10 close again. I'll read the stored value through `a_2.a.a.getInt("key_idiom_pj_pass", 1)` and write only when the new id is strictly greater. The default of 1 means a fresh install never needs a write for level 1, and replaying the current level does nothing. I could put the guard in IdiomPjActivity or inside the preference helper. But this branch is the only place the key is written for a loaded level, so a local guard changes the least. The comment explains why the comparison exists.

For elimination, I'm changing the callback to implement IdiomXxView's listener. When the view reports a match, it passes the matched character views and the idiom string. I'll find the first empty string in IdiomXxAdapter's data. I'll ask its RecyclerView for the view holder at that position and collect `tv_1` through `tv_4` as the destination views. Then I'll call `target.startAnimation(views, dstViews, idiom)`. The loop stops at the first empty slot whether or not a holder comes back. If that row is scrolled off screen, `findViewHolderForAdapterPosition` returns null and the destination list is empty. I still need to check that `startAnimation` handles an empty destination list and still records the idiom. If the list has no empty slot at all, the same empty-destination case applies.

The one-stroke hook moves from `W.b` to `Task`. `execute()` just calls `a()`, so both paths go through one place. `a()` loses its `@Override` because nothing declares it anymore. I'm keeping it public because other code may still call it directly; that needs checking.

This depends on changes elsewhere. YiBiActivity's static helper becomes `callShowPassDialog`. The cell adapter's `j` becomes `setPjCells`. IdiomXxActivity needs a static `getIdiomAdapter` accessor and a reachable `startAnimation`. The class doc should now list five roles, with IdiomXxActivity as the target for matches. Any place that built this object for `M.b` or `W.b` has to be checked against the new interfaces.

The Robolectric tests should pin down several things. Finishing a high level and then replaying a lower one must leave the stored pass at the higher value. Finishing a level past the stored pass must raise it. A match in the elimination view must send the characters into the first empty answer row and fill that row afterwards. Calling a role with the wrong target type should still fail with ClassCastException, as documented.